When the app is offline, the state and city pickers used while adding an address never end up showing an error. A failed load briefly reports the error, then immediately turns into an "empty result" state. Users see an empty list instead of a network error. A failed fetch should stay in the error state.

Right now, both loaders in SelectStateAddressViewModel set screenState in a finally block: WithResult if the list is non-empty, otherwise ResultEmpty. The catch block has just cleared the list, set throwableError and set OrdersState.Error. The finally then runs after it, and since the list is empty it writes ResultEmpty over the Error. Nothing observing the final state can ever see Error for the states or cities fetch. The fix is to move that non-empty check to the end of the try, after the fetch and addAll succeed, and drop the finally. Success then reports WithResult or ResultEmpty, and failure keeps Error. The same finally-overwrite pattern probably exists in other view models, so those need a look too.

An empty but successful response should still yield ResultEmpty. Only a thrown error should yield Error. A test should take the backend offline, open the city picker from the insert-address screen, and check that SelectStateAddressViewModel's screenState settles on OrdersState.Error.